English detection words in the exposure classifier fire inside unrelated words. Ordinary chat like "wait for me on the main road" gets flagged, apparently because a short matcher such as "ai" turns up inside "main". English matchers should count only as whole words, while a spaced-out spelling ("n p c") and a plural ("npcs") still match. A word that stands alone on a sign line must also still count.

Right now `normalize` lowercases the message and strips every space, and each probe matcher is checked with a plain `contains` against that squashed string. Removing spaces lets "a i" and "n p c" match, and that is why they were removed. But it also destroys word boundaries, so a matcher like "ai" hits "main" or a join across two words. The fix is for `normalize` to keep spaces. Then, for matchers made only of `[a-z0-9]`, I build a regex: the matcher's characters joined by " *", an optional "s", and a letter-lookaround on both ends. That keeps the spaced-out and plural forms and rejects substrings. Matchers with anything else, such as CJK phrases or punctuation, keep the old behaviour of comparing against the space-stripped message. The same goes for `containsAny`, which now strips spaces itself since `normalize` no longer does.

The lookarounds only check letters, so digits next to a matcher still count as a boundary. I think that is acceptable. Sign text is the other caller. Lines there are joined with no separator, which would glue "YOU" and "AI" into "youai" and defeat the word check, so that join needs a space between lines. Tests should pin "main road" to NONE, "are you all npcs?" to MILD, and a sign reading "ARE YOU|AI?" still triggering the reaction.